The head-portrait picker treats its hint as normal text. `setHintColor` recolours the actual text instead of the hint. When nothing is chosen, the validation toast reads the text rather than the hint, so it can show an empty or wrong message. The hint colour and the validation message should both come from the hint.

Right now `setHintColor` calls `setTextColor` on `mHintText`. A caller asking for a hint colour ends up recolouring the regular text, and any hint shown in that view keeps its default colour. In validation, when `mContentUri` is null or has the "res" scheme, the toast shows `mHintText.getText()`. If the hint was set as an actual hint rather than as text, that is likely empty, so the user gets a blank toast. I'll switch the colour call to `setHintTextColor`.

For the toast I'll prefer `getHint()` and fall back to `getText()` when the hint is null. I'm not swapping one getter for the other outright because any screen that still puts the prompt into the text would then break. A test should cover three things: the hint colour applies to the hint, the toast uses the hint when one is set, and it falls back to the text when no hint is set.